The upload preparation list has three problems. Adding several items at once skips the handling a single add gets. Selections stay behind after the item list is rebuilt, so they can point at the wrong entries. Each thumbnail load leaves a file descriptor open, which can exhaust descriptors on long lists.

Today `addUrl(List<Parcelable>)` just appends everything to `m_urls`. The single-item `addUrl(Parcelable)` probably does more, maybe checking for duplicates or updating other state, so I still need to look at it. Looping over the list and calling the single-item method keeps both paths identical. That is cleaner than copying that logic into the bulk method. Where the list is rebuilt (walking with `pos` and then assigning `m_urls = items`), `m_selections` is left as it was. If selections are keyed by position, which is probably the case, they now mark the wrong rows or rows that no longer exist. Clearing them right after the assignment is the simplest fix I can trust.

In the thumbnail path, `openFileDescriptor` returns a `ParcelFileDescriptor` that is never closed. I will wrap `loadResizedBitmap` in try/finally and close `fd`, so it gets closed even if decoding throws. The outer `catch(Throwable)` still handles the failure. Tests should check three things: a bulk add behaves like repeated single adds, selections are empty after a rebuild, and the descriptor is closed when decoding fails.